The category goods tabs misbehave around refresh and paging. If a pull-to-refresh fails, the goods already on screen vanish and the tab is left empty. If a load-more fails, the next attempt skips a page. After each refresh the grid spacing around the items grows. And if a tab's view is torn down while its banner or goods request is still running, the late response can crash the app. A failed request should leave the shown goods and paging as they were. Refreshing should not shift the layout. Leaving tabs quickly should be harmless.

Right now the refresh runnable calls goodList.clear() before asking for page 1. The adapter holds that same list, so a refresh that fails leaves the tab blank until the user succeeds. I'll stop clearing there. Instead handleGoodsResponse clears goodList in place when loadType is 0, just before appending. That way only a page 1 that actually arrives replaces the old goods. It still has to be an in-place clear and not a new list, because the adapter keeps a reference to goodList. The coupon list and orders fragments have the same pattern, and they get the same treatment.

For load-more, showError only shows the toast and stops the load-more animation. pageNum has probably already been raised by the time the request goes out, so a failure leaves it one page ahead and the next scroll asks for the page after the lost one. Lowering pageNum in the load-more branch of showError makes the retry ask for the same page. The refresh branch is unchanged, since refresh sets pageNum to 1 itself.

The spacing bug comes from the header setup. It removes spacingDecoration and headerSpacingDecoration, then adds a brand-new GridSpacingItemDecoration that no field refers to. The next time through, the removals miss that anonymous instance and another one piles on. Adding headerSpacingDecoration itself makes the remove-then-add idempotent.

onDestroyView sets adapter to null, but responses can still arrive afterwards. In that case initBanner and adapter.notifyDataSetChanged() would hit a null adapter. I'll guard both with an adapter null check. I won't cancel the requests, because keeping the data is useful: banners and goodList still get filled, and when initRecyclerView builds a new adapter it picks them up. Whether the refreshView calls in that path are harmless with the view gone still needs a look.

The tests should pin down four things. After a failed pull, the old goods are still there and tappable. After a failed load-more followed by a retry, the list ends up with every good plus the footer, which means no page was skipped. A child's left edge is unchanged after a refresh. And switching to a distant tab and back while goods are still loading produces no error toast, with the goods showing when the tab returns.